In the builders' build method, the freshly constructed message is held in a local called `src`, which reads as the copy's source rather than its product. Across the builder classes the locals should read consistently, so the copy logic is easy to follow and review.

In NameBuilder.e() a NameMessage is created from the builder. Its memoizedIsInitialized is set to -1 so l() rechecks instead of treating the constructor's 0 as a known failure. name is copied even when unset, and bitField0 becomes 1 only if the lowest bit of the builder's mask is set. Then J() runs and the message is returned. The problem is only the name `src`: the builder is the source and the message is the target, so the name inverts the data flow. Renaming it to `result` fixes that without touching behaviour. The assignment order, the flag logic and the J() call all stay exactly as they are.

The same rename applies to the sibling builders, PageRequestBuilder, CountBuilder and PageInfoBuilder. In CountBuilder, `counter` also becomes `flag` to match the others. Because nothing changes in behaviour, the existing tests should pass unchanged. A check that a built message with an unset name carries bitField0 0 and that l() still reevaluates would pin the behaviour down.